When sign-in fails on the send-article login screen, the user's saved collections are still wiped, so a mistyped password or a network error costs them their local data. Local collections should be cleared only after a successful sign-in. A socket connection error during the post-login steps is also swallowed with no trace, and it should be logged.

Right now `login(QBUser)` calls `CollectionsDbManager.getInstance(this).clearDB()` right after showing the progress dialog, before `WMAuth.singIn` returns. The comment there admits that a failed attempt leaves the database empty. The clear is only needed when a new session is really established. So I'm moving it to the top of `onSuccess`, before the returned user and tokens are handled. Inside the anonymous callback `this` is no longer the activity, so the context has to be `LoginToSendArticle.this`. Clearing in both branches would keep the old behaviour, and clearing later in the follow-up chain could let stale rows mix with the new user's data, so the start of `onSuccess` is the right spot.

Separately, the nested `onError(QBResponseException e, Bundle)` in the follow-up chain is empty. I'll log it with `Log.e`, passing the exception. A test should check that a failed sign-in leaves the collections intact and a successful one clears them.